The chat socket service misbehaves in two ways that the current tests miss. On the first connection the listener's onSocketConnect fires more than once, because the handler meant for re-connects also listens for the plain connect event. And when the system destroys the service without going through destroyAllResources, the socket stays open and keeps running after its owner is gone. Both problems should be fixed and pinned down by a test that drives the service the way Android does: listener attached, service created, then destroyed.

In ChatSocketService, the connect setup chains two once handlers, and both are on Socket.EVENT_CONNECT. The second one logs "Socket re-connect successfully", so it is meant for re-connects, but it fires on the first connect too, and the listener can hear onSocketConnect twice. I will move that second handler to Socket.EVENT_RECONNECT. onDestroy tells the listener about the disconnect and clears the static references in BarberApp and BaseActivity, but it never closes the socket. That only happens in destroyAllResources, which a stop by the system skips. So onDestroy will also call off() and disconnect() on the socket and set it to null. The ack wrapper reads it[0], which throws when the server acks with no arguments. Using getOrNull(0) passes null to the caller instead.

The current socket test calls create() before setting the listener, so the first connect happens before anyone listens. It also shuts down with svc.destroyAllResources(), which hides the onDestroy leak. I will build the controller, take the instance with get(), attach the listener, and only then call create(). The test then expects exactly one connect: one within the wait after the handshake query arrives, and none in a short window after the message round trip. For shutdown I keep a reference to the socket, call ctl.destroy(), poll briefly, and assert the socket is no longer connected. I take the reference first because onDestroy sets the field to null.

AppTest now sets a default uncaught-exception handler and fails the test if a crash reached the top of a thread. That should turn errors from socket or ack threads into test failures. In the dialog test I also call dismissDialog on a fresh CustomDialog, probably to check that dismissing a dialog that was never shown does not crash.